The filter dispatcher and its sibling dispatchers in the tool listeners package extend base classes with opaque names, e.c.a.l.a and e.c.a.l.b_2. They touch fields called only a and b, and they pick a command strategy named e.c.a.l.d.a. Nobody reading this code can tell what those types or fields are, and it is not tied to the arellomobile MVP view-state API in a readable way. The dispatchers should be expressed against that library's view-state, command and strategy types under their real names. Their forwarding behaviour, command names and strategy should stay exactly as they are.

Today FilterDispatcher subclasses e.c.a.l.a, parameterised with FilterListener, and implements FilterListener itself. Each of its three methods works the same way: filterChanged, onChangeFilterIntensityClicked and setupFiltersAdapter. The method builds a command object holding its arguments and hands it to a.beforeApply. It then, if b is non-null and non-empty, calls the same method on every element of b and finally calls a.afterApply. The three inner command classes extend e.c.a.l.b_2. Each passes its method name as a tag plus e.c.a.l.d.a.class to the super constructor. What those names mean is unclear from the code alone, and that is the problem. The javadoc even has to explain the class in terms of "a" and "b".

From the shape of the calls, a is the command queue of an MVP view state, since it exposes beforeApply and afterApply. b is the collection of attached views, and the command base takes a tag and a strategy class. I take these to be MvpViewState with its mViewCommands and mViews fields, ViewCommand, and AddToEndStrategy from com.arellomobile.mvp.viewstate. So I will extend those types directly and rename the field accesses to mViewCommands and mViews. I am assuming e.c.a.l.d.a corresponds to AddToEndStrategy, and I still need to confirm that. Choosing a different strategy would quietly change how commands are replayed to views that reattach.

I considered adding a small adapter layer or typedef-style wrapper that keeps the short names working while mapping to the library. That would keep two vocabularies alive and add indirection for nothing. A straight rename to the library's own names is simpler and makes the dispatchers read like every other MVP view state. The same mechanical change has to land in the neighbouring classes that share the pattern: FilterToolViewState, TiltShiftDispatcher, FontDispatcher and ImageDispatcher, plus probably others in the package that I still need to look through. Each needs the three imports and the base-class and field renames. Their comments also refer to a and b and should be updated so they stay truthful. Anything else in the project that references the old e.c.a.l types also needs a look before those can go away.

Behaviour must not drift. beforeApply is still called unconditionally, even when no view is attached, so the command is recorded for later replay. afterApply still runs only when at least one listener was invoked. A null mViews and an empty mViews both skip the loop and the afterApply call. The command tags stay "filterChanged", "onChangeFilterIntensityClicked" and "setupFiltersAdapter", and the captured fields keep their names. The apply methods replay the dispatcher call with the constructor arguments, and I am not touching them.

One subtlety is visibility. The subclasses reach mViewCommands and mViews directly, so those fields must be accessible to subclasses in the library version in use. If they are not, compilation will say so immediately, and I would rather learn that than hide it behind getters.

A test should attach two mock FilterListeners to a FilterDispatcher and call filterChanged with a ColorMatrix. It should assert that both receive it and that the command queue sees beforeApply and afterApply once each with a FilterChangedCommand carrying that matrix. With no views attached, it should assert that beforeApply happens and afterApply does not. It should also check that each command reports its tag and AddToEndStrategy, so the strategy mapping is pinned down.